The WifiScannerContinuous constructors take a boolean called "sandbox", but all it does is set showSlowScanWarning. The name misleads callers about what passing true means. The parameter should be named for its real effect, so that call sites and readers can tell it only turns on warnings about slow scans.

Both constructors of WifiScannerContinuous take a flag named sandbox. The context-only one passes it on to the WifiManager one, and its single use is to assign showSlowScanWarning. Nothing else in the constructor reads it: the native-scan branch depends on RuntimeConfig.nativeWifiScans, not on this flag. So "sandbox" suggests some isolated or test mode that this class does not have. I'm renaming the parameter in both constructors to warnOnSlowScans so it matches the field it sets.

This is a parameter rename only. The signatures stay boolean in the same position, so existing callers compile unchanged and nothing needs a new test. A new constructor or a setter would only add API for the same behaviour. Call sites that pass true or false, and any javadoc that mentions sandbox, probably still need a look. The same clean-up covers indoorLocationManger, which becomes indoorLocationWrapper in the application and main activity.